In the village-survey result handler of DigitalTransactionListActivity, the value read from VILLAGE_SEARCH_ID sits in a local named customerSearchId. The name suggests it holds a customer id when it holds a village id. Rename it so readers can tell the two paths apart, with no change in behavior.

In the VILLAGE_RESULT_OK branch, the handler reads AppConstants.VILLAGE_SEARCH_ID from the returned intent into a local called customerSearchId. It stores that value through HelpRemember.putString under AppConstants.CUSTOMER_SEARCH_ID, then calls Helper.getSurveyFromServer with the SURVEY_URL extra. The local's name mirrors the storage key rather than where the data comes from. That makes the village branch read as if it handled a customer id. The existing comment already explains that the village id is deliberately stored under the customer key.

I'm renaming the local to villageSearchId and keeping the storage key exactly as it is. Switching the key would change what downstream code reads, and this is meant to be a pure readability fix. The same renames are going into SurveysListActivity and SurveysSubListActivity so the three handlers match. Behavior doesn't change, so no new test is needed. The existing survey-download flow should still pass.